The helper classes that the exercise screen (NQ04_NewExActivity) builds do not match what they do. Submitting a single question's answer goes through a class named for clearing errors. The type-based question request uses a favourites-update task. Listeners carry names tied to one question type or scoring group. Anyone reading the activity is misled about which code path runs when, which makes bugs in answering, submitting and audio playback harder to trace. The wanted outcome is that every listener, handler, adapter and background task the activity wires up has a name that says what it does. Runtime behaviour stays exactly the same.

The activity does almost nothing itself. It builds small helper objects and hands them to views and to NetworkRequest. The network callback, the toolbar click listener, the ViewPager adapter, the handler that renders the material title text, the option listeners for single, multiple and tagged choices, the fill-in answer dialog, the font-size popup and the four background requests are each a separate class. Each one takes the activity plus whatever state it needs. The trouble is that several of those class names point at the wrong idea. submitAnswers(examId) posts a ClearErrorTask. requestQuestionsByType posts an UpdateFavoritesTask. The unfinished branch near the submit logic runs SubmitAnswersTask even though the finished branch already starts SubmitAnswersThread. Anyone following "where are answers submitted" ends up in the wrong place.

My plan is a pure rename. I will keep every constructor argument list and every call site in the same position. The per-answer task becomes AnswerSubmitTask, and the type request becomes FavoriteToggleTask, which is probably what that request really does, though I still need to confirm it against the task body. The unfinished-branch task becomes ExerciseLoadTask. AudioLoadTask becomes AudioPrepareTask. The listeners get names that describe the widget they sit on rather than one question type: ChoiceButtonClickListener and ChoiceItemClickListener, CheckBoxClickListener and CheckBoxTouchListener, TaggedButtonClickListener, CheckBoxSelectTouchListener, OptionTextClickListener, DialogDismissClickListener and InputConfirmClickListener. The radio groups get FirstGroupCheckListener and SecondGroupCheckListener. MaterialTextHandler becomes HtmlTextHandler, BanDoublePageAdapter becomes QuestionPageAdapter, and ExamDataCallback becomes ExamRequestHandler.

I am also renaming NetworkRequest's entry point from execute to request. It is the same call with the same arguments (1 and the task). I looked at a lighter option, renaming only the three most misleading tasks. That would leave the listener names half-consistent, and the next reader would still distrust them. Changing every reference in one pass is cheap because each name appears once in this file.

Some points need care. For the three font-size buttons I chose ModeButtonListener0/1/2, numbered by position. They still receive all three buttons so that updateFontSizeSelection-style toggling keeps working, but small, default and large must keep mapping to 0, 1 and 2 in that order. The title handler keeps its existing behaviour: the handler field is overwritten on each call, while each instance still renders its own TextView. I am not touching that comment or the logic. Resource ids such as 2131362923 stay literal. PopupCloseClickListener, ScrollToOptionHandler and SubmitAnswersThread keep their names.

Outside this file, each helper class has to be renamed in its own source file. NetworkRequest needs its method renamed, and any other activities that call execute on it must be updated as well. I still need to check the project for those callers. I should also check whether any ProGuard rules or reflection refer to the old class names.

For testing, behaviour is what needs pinning down. The new ChapterPracticeTest drives the flow from logging in through the chapter list (NQ02) to the filter (NQ03), so it checks that the surrounding screens still compile and run. A matching test for NQ04 should open an exercise and select a single option and a multiple-choice option. It should then confirm the stored answer, submit one question and toggle a favourite. Each step should hit the expected server request, so that a mis-wired rename, such as two tasks swapped, fails loudly.